Solo scoring models built from a parsed model's attributes come out with an empty version. Their type, sub-type, model ID and adjusted-propensity flag are all carried over, but the version is not. Callers that read the model's version need it to match the source model.

In ScoringFactory, once modelAttr is non-null, the code builds a ScoringSoloModel and copies several attributes onto it: the type from GetModelType, the sub-type from GetRefModelName, the ID from GetModelID, and the adjusted-propensity flag. The comment there even says the version is not set here and stays empty. So getVersion on the result returns nothing useful, even though modelAttr exposes GetVersion. The fix is to add a setVersion(modelAttr.GetVersion()) call next to the other setters and update the comment. This keeps the copying in the same place and follows the same pattern as the existing setters, so I don't need to change the constructor.

In the factory test, the tree-model case already checks type, ID, sub-type and the propensity flag. I'll add a check that getVersion returns "4.4" for that input. This presumably comes from the version given in the test's PMML, which I should confirm. If GetVersion can return null when the source has no version, the model just keeps that value, which probably matches the current behaviour.